The main screen leaks resources and leaves stale state behind in several places. After the screen is destroyed, the play/pause icon keeps polling the player forever. Each route drawing and each spoken instruction creates a new speech engine without ending the previous one. The GPX reader never closes its file. Loading dialogs are only hidden, so they pile up. Going back from a route preview that resumed after the menu leaves the app in riding mode. I want each of these cleaned up, so that memory, engines and file handles are released and the app leaves no ride behind.

The screen has several separate problems with lifetime. The music-state runnable re-posts itself on the handler every 250 ms and never stops, so it keeps running against a dead activity after destroy. drawRoute calls initTTS, and convertTextToSpeech creates a new TextToSpeech for each utterance. Both overwrite tts without shutting down the old engine. The GPX loader opens a FileInputStream and never closes it. showLoading builds a new SpotsDialog on every call, and hideLoading only hides it, so earlier dialogs stay attached to the window. Finally, the back-from-preview branch resets onRoutePrep, but the screen can resume during a preview and setRoute may then switch onRoute to true. Back then leaves riding mode on with no route.

The fixes stay small and local. In the runnable, I bail out at the top when isDestroyed() is true. Because it does not re-post, the loop ends by itself, and I need no removeCallbacks bookkeeping, which would mean keeping a handle to the runnable. Before each new engine in drawRoute and convertTextToSpeech I call tts.shutdown() when tts is not null. This keeps the existing one-engine-per-utterance design and avoids a larger rework to reuse a single engine. The GPX stream moves into try-with-resources, and the existing catch still handles parse failures. hideLoading switches to dismiss(). showLoading calls hideLoading first, so at most one dialog exists at a time. The back branch also clears onRoute next to onRoutePrep.

There are edge cases. Shutting down an engine that is still speaking cuts it off. QUEUE_FLUSH already drops queued speech on that engine, so losing the rest of a stale prompt is acceptable. shutdown on an engine whose init has not finished should probably be harmless, but that is worth checking. hideLoading is already null-guarded, so calling it from showLoading on the first use is fine. Calling dismiss on an already-dismissed dialog should also be a no-op. Whether onDestroy should also shut down tts still needs a look.

Tests should pin down three things. After the activity is destroyed and the looper idles, a change in the player state no longer updates the play/pause icon. Picking a second destination shuts down the first speech engine, and every new engine created while riding finds the previous one already shut down. Going back from a preview after returning from the menu leaves the speed display behaving as it does off route.